In the test settings screen, pressing confirm with an empty or non-numeric version code crashes. Worse, the icon cache and device id have already been saved by then, so settings end up partly applied. Invalid input should be refused with a message, and nothing should be saved.

Right now `complete()` first compares the fields against saved values and may clear the cached "tabIconData". It then writes the device id and channel, and only after that calls `Integer.valueOf` on the trimmed version code text. With empty or non-numeric text, that call throws `NumberFormatException` after earlier writes have already happened, leaving state half-changed. Catching the exception at that same spot would stop the crash but would still leave partial writes. So I'll parse the version code with `Integer.parseInt` at the very top of `complete()`. On failure it shows the toast "版本号格式错误" and returns before any comparison or write. Later code then uses the parsed int.

Whitespace stays handled by the trim, so " 120 " still parses. The test should clear the version field and change the device id to something else. After confirm, it should check that the latest toast is the error text and that `DeviceInfoUtil.getDeviceId` still returns the old id.